The uploader detail page's view no longer fits the reworked detail-list playback code. The page contract now offers a different list type, whose play controller has a different type. The player's listener callbacks have been renamed, for example to video changed, play started, play released and screen mode changed. The view still uses the old list type, the old registration calls and the old callback names, so it does not build. It needs to follow the new API while keeping its behaviour: the big header shows only while the first video plays, and screen mode changes still reach the pingback sender and the presenter.

Today DetailView keeps its list as a DetailContract.ListController. When it initialises the views, it takes a PlayerController from getPlayController() and registers playerListener through addPlayListener. It unregisters it with removePlayListener in onDestroy, before calling listController.destroy(). The listener is an anonymous PlayerController.PlayListener. It overrides onAlbumPrepared, onVideoSwitched, onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted, onPlaybackStopped and onScreenModeSwitched, all marked @Override. PlayListener now declares onAlbumLoaded, onVideoChanged, onPlayStarted, onPlayPaused, onPlayCompleted, onPlayReleased and onScreenModeChanged. Every old override therefore points at nothing. DetailContract now exposes ListHelper, whose getPlayController() returns a DetailPlayHelper, so both the field type and the local variable are wrong as well.

I could keep old-named adapter methods or a shim type so this view stays as it is. That would keep two vocabularies alive for one listener interface, and other implementers such as PugcDetailListItem2 are already moving to the new names. So I retype the field to ListHelper and the local variable to DetailPlayHelper. Registration switches to addListener and removeListener, and each override moves to its new name with its body unchanged. I still need to confirm that DetailPlayHelper's addListener and removeListener take a PlayerController.PlayListener. The listener is declared with that type, so that is probably the intent.

Behaviour must stay the same. The video-changed handler still decides, from the position, whether the big header shows: item 0 is the top of the list. The screen-mode handler still passes every mode to pingbackSender.setScreenMode and tells the presenter only about the return to windowed mode. onPlayReleased replaces onPlaybackStopped. Its meaning may be narrower, tied to the player's release rather than to any stop. That does not matter here, because the view does nothing in either callback. The order in onDestroy, removing the listener before destroy(), has to survive, because destroy() probably tears down the play controller. The log line in the video-changed handler still reads "onVideoSwitched". I'll decide whether to align that text, since it only affects log searching.

A test should open the detail page, check that the header is big while index 0 plays, and check that it is not once a later index plays. It should switch to full screen and back, expecting each mode to reach the pingback sender and only the windowed return to reach the presenter. It should also check that destroying the page leaves no listener registered on the play helper. Beyond that, the build itself pins down that no old callback name or old registration call remains.